The first step of the webstamp flow is out of step with the code around it. Its calls to the step listener, the API service and the font helper still use the old names. The second and third step controllers and the activities are being moved to the current names, and the first step has to match or the module will not build. After the update, the first step should behave exactly as it does now. It sets its title, shows and clears the loading state, fetches the base products, applies the app typeface to the list, and reports the tapped product.

Today `loadStep` clears the container and calls `listener.setTitle` with the first-step title string and `listener.setLoading(true)`. It then enqueues `getBaseProducts(Credentials.backendOverride)`. Both `onResponse` and `onFailure` call `setLoading(false)`. `showItems` finishes by applying fonts through `c_2.a(container)`, an oddly named helper imported from `com.d.a`. `onClick` forwards a tagged `BaseProduct` through `onBaseProductSelected`. The second and third step controllers are moving to `onIndex`, `onEnabled`, `onProduct`/`onDetails`, `TypefaceHelper.typeface` and webstamp-named service methods. So the listener interface and `ApiService` probably now use those names, and this controller has to follow.

The mapping is direct. `setTitle` becomes `onIndex`, `setLoading` becomes `onEnabled`, `onBaseProductSelected` becomes `onBaseProduct`, `getBaseProducts` becomes `getWebstampProducts`, and `c_2.a` becomes `TypefaceHelper.typeface`. I could keep the old names alive as bridging methods on the listener instead. That would leave two vocabularies side by side for the same flow, so I follow the siblings. One trap is that `onEnabled` reads like "input enabled", but the sibling controllers pass `true` when the request starts and `false` when it ends, just as `setLoading` did. I keep those values and do not invert them. The `Credentials.backendOverride` argument, the `NoInternetException` branch, the handling of unsuccessful or empty-body responses and the tag check in `onClick` all stay as they are.

Any other implementer of the listener still needs a check that it offers the new method names. I also need to confirm that the service really defines `getWebstampProducts` with the same return type. A test should check these points:
- `loadStep` calls `onIndex` with `title_webstamp_first_step` and `onEnabled(true)`.
- `onEnabled(false)` follows on both the success path and the failure path.
- The typeface is applied once the rows are added.
- Only views tagged with a `BaseProduct` reach `onBaseProduct`.